The click handler for file upload cells in UiHelpers comes from an opaque import, Hl.a0_2, so it's unclear what runs when a file row is tapped. It should be referenced through a clearly named class in the app.tasks package next to the upload item types, so the code reads properly. Click behaviour must stay exactly the same.

For an UploadFileItem the code switches on item.status.ordinal. Ordinal 1 installs a click listener built as a0_2(item, 1), ordinal 2 installs a0_2(item, 0), ordinals 0 and 3 clear the listener, and any other ordinal leaves it alone. The only problem is naming. The listener type lives under the unclear package Hl, and the comment calls it "a_2", which doesn't even match the class it describes. I'll replace the import with app.tasks.ClickDispatcher, use it at both construction sites with the same arguments, and correct the comment. The class has to exist in app.tasks with the same (item, Int) constructor and the same behaviour. That still needs a look, and so does any other code that imports Hl.a0_2.

I'm not touching the ordinal branching or the J_2 listener used for the other item type. That would widen the change. A test should check that a file cell with status ordinal 1 gets a listener built with mode 1, ordinal 2 gets mode 0, and ordinals 0 and 3 end up with no listener.